The alert dialog in the withdrawal selection screen carries a leftover key listener that prints "back" to standard output whenever the back key is pressed. It is debug clutter with no user-facing purpose. Remove it so the dialog behaves normally and the output stays clean.

In WithdrawalSelectionActivity, the AlertDialog built with an "OK" positive button that dismisses it also registers a DialogInterface.OnKeyListener. The listener checks for KeyEvent.KEYCODE_BACK, prints "back" via System.out.println, and returns false. Because it returns false, it never consumes the event, so the dialog's default back handling already runs. The listener does nothing except write debug output. It looks like a leftover from investigating back-button behaviour.

I am dropping the setOnKeyListener call completely rather than swapping the print for a logger, since the branch has no purpose to keep. With it gone, the KeyEvent import has no remaining use in this file, so I remove that too. The builder chain still ends with the positive button and show(), so back and OK should behave as they do now. A manual check is enough: pressing back still dismisses the dialog, nothing is printed, and OK still dismisses it.